When printing an image from the common print screen, the page is not built at the printer's real width for the loaded paper. Labels can come out scaled or misplaced. The page should span exactly the paper's width in printer dots, for both tiled and untiled layouts.

Right now, CommonPrintActivity hands PrintImageTask the image path, the column count as copies, the column gap in pixels, the rotation flag and a tiled flag. The tiled flag is true when the list is not horizontal. Nothing tells the task how wide the page is in printer dots, so the task probably works out a width on its own or falls back to some default. That may not match the paper that is loaded. The comment already says the tiled page is "printer width, label columns side by side", but the activity never supplies that width.

I'll pass a pageWidth equal to paramData.attribute.paperWidth times PrinterManager.getDpiFactor(), converted with toInt. I'll also note in the comment that this applies whether or not the layout is tiled. Computing it here, where paramData is at hand, is simpler than having the task look up paper attributes itself. One thing to check is that toInt() runs on the dpi factor before the multiply, so a fractional factor is truncated first. I need to confirm that getDpiFactor returns a whole number for every supported printer. PrintImageTask has to accept the new parameter. A test should check that the width of the produced bitmap equals paperWidth times the factor, in both tiled and untiled mode.